The recognition runner's session listener stops compiling once the session listener interface renames its callbacks: the stop callback becomes `register` and the failure callback becomes `registerWith`. The listener needs to follow that rename so stop and failure events still reach the runner.

RecognitionRunnerListener implements SessionListener with two callbacks, each marked @Override. onStop clears runner.transaction when the given Startable is the current transaction. onFailure passes a RecognitionError built from the code and strings to runner.onFailure, again only for the current transaction. TransactionListener gets the same rename, so the interface methods are probably now register and registerWith. Because of @Override, the old names no longer compile. The names are unclear for a stop and a failure event, but implementers have to use them.

I am only renaming the two methods and keeping their bodies as they are. Putting adapter methods under the old names would leave dead code that nothing calls. The identity check against runner.transaction must stay, so late events from a replaced transaction are still ignored. Tests should check three things: the stop callback nulls the transaction only on a match, the failure callback forwards only on a match, and events from another Startable do nothing. The LevelTracker and Engine renames in other files are separate and need no changes here.